The scanning and device code refers to devices through a type named MediaDevice2. The trailing "2" carries no meaning, and it leaks into every public method of the scan manager, the device-change listener callback and the database calls. That makes the API awkward to read and hints at a second device type that callers must choose between. The device type should be called plainly MediaDevice everywhere it is used: scanning, the database and device management. Behaviour must stay exactly the same, and no other name should change.

ScanManager keeps one DeviceScan per device in a ConcurrentHashMap keyed by MediaDevice2. Every public entry point takes a MediaDevice2: scanDevice, startScan, cancelScan, removeDevice, rescanDevice, stopScan, cancelJobs, scanAllKinds, the isKind and isScan queries, getProgress, getJobCount and notifyDeviceListener. So does the nested DeviceListener.onDeviceChanged callback. DeviceScan and its inner ScanJob hold a MediaDevice2 field. MediaDatabase takes one in updateThumbnail, getHostAndPort, updateDeviceCategory, setFileProperty, queryCount and probably more. DeviceManager keys sourceStates and sourceRequests by it and maps query UUIDs to it in pendingSources.

The need is only about naming. The suffix says nothing about what the type is, and it runs through signatures that other code has to implement or call. I am renaming the type to MediaDevice and updating every reference. Javadoc text and the @see reference in MediaDatabase also name the type, so they change too, or the docs would point at a class that no longer exists. Code comments in DeviceManager that spell out the old name get the same treatment.

A shim would mean fewer edits at once: for example, a new MediaDevice that extends MediaDevice2, or the reverse. Java has no type alias, so a shim has to be a real subclass. Devices are used as map keys in ScanManager.scanners and in DeviceManager's maps, and the same device would then travel through the code under two static types. Any equals or hashCode that looks at the exact class could silently split one device into two keys. A clean rename of the class with all references updated avoids that and leaves nothing half-migrated. Since the class body does not change, equals and hashCode, and so the map lookups, behave as before.

Edge cases are mostly outside the Java type system. I still need to check for anything that depends on the class name as a string: reflection, logging tags, serialized or parcelled forms, ProGuard keep rules, and database columns or preferences that might store a class name. Any of these would break quietly, not at compile time. DeviceListener is a public interface whose method signature changes, so every implementer of onDeviceChanged has to change with it. ThumbnailUpdater declares updateThumbnail, which MediaDatabase overrides, so that interface has to change as well or the @Override fails. Helper classes constructed with a device, such as UpdateHostTask, MediaTypeUpdater, DeleteScannedMediaTask, NotifyAddedCallback and SourceScanTask, probably have their own fields or parameters to rename.

Beyond the files in hand, the device package itself needs the class file and its declaration renamed. So do the renderer and source listener paths in DeviceManager, and every UI caller in the player that passes a device into ScanManager or MediaDatabase. If a class named MediaDevice already exists in that package, the clash has to be resolved before the rename makes sense. That needs a look first.

The compiler catches most of this, so a clean build with no remaining references to the old name is the first check. Beyond that, a test should pin down that behaviour keyed on device identity is unchanged. Calling scanDevice, then startScan and isScanStarted with the same device instance must find the same DeviceScan. getProgress and getJobCount must report the same values as before. removeDevice on an unfinished scan must still route through cancellation. A listener registered for device changes should still receive the device passed to notifyDeviceListener.